ViewGroupHelper's createOverlay and setSuppressLayout call helpers named g and b, names that say nothing about what they do. These helpers need readable, descriptive names. That way the API 18 split for overlays and layout suppression can be followed and maintained without digging into each helper.

ViewGroupHelper splits on Build.VERSION.SDK_INT >= 18. On API 18 and up, createOverlay returns a ViewOverlayApi18 and setSuppressLayout goes to ViewGroupUtilsApi18. Below 18, they call ViewOverlayImpl.g and ViewGroupUtilsApi14.b. The intent of those names is unclear. The helper classes are being written out with descriptive methods: createFrom, which finds the content view and reuses or adds an OverlayLayer, and suppressLayout, which on API 18 calls ViewGroup.suppressLayout and before that swaps in an empty LayoutTransition that always reports a changing layout. So I only repoint the call sites. The branching and arguments stay as they are.

I prefer renaming over keeping g and b as aliases so there is one name per operation. Any other callers of the old names probably need the same update, and I still need to look for them. A test should check that suppressing and then unsuppressing below 18 restores the saved LayoutTransition and requests a layout. It should also check that createFrom returns the existing layer rather than adding a second one.